The 2x2 matter-list widget provider still sits on an older base class whose members have unclear one-letter names, while the other widget renderers (the 4x2 matter widgets and the course-table renderer) are moving onto the shared AbstractWidgetStyleHolder. This makes the widget hard to read and maintain, and keeps it out of step with its siblings, one of which calls into this provider for its click intent. I want the 2x2 widget on the same base as the others, using its readable members. Rendering, list refresh, click behaviour and logging must stay exactly as they are now.

Right now MatterWidgetProvider2 extends com.umeng.analytics.util.y0.e and overrides members named J, k and l. Its body reads state through e() for the widget id, g() for the stored config, d() for the widget class, t() for the log tag and getCtx() for the context. Nothing in those names says what they mean, so I have to look at how each value is used to work it out. J builds the RemoteViews. k returns the 2x2 layout. l runs after the super update: it notifies the list data changed, sets the remote adapter and item template, then pushes the views again. The companion's createActivityIntent reads AppConstants.context.

The need is consistency. MatterWidgetProvider, MatterAppWidget and KcbAppWidgetRenderer are all moving to AbstractWidgetStyleHolder, with buildRemoteViews, getLayoutId, updateAppWidget, widgetId, config, widgetClass, TAG and ctx. If this one class stays on the old base, the widget family ends up with two vocabularies for the same ideas. MatterWidgetProvider also gets its 4x2 root click intent from this companion. Its call currently names buildClickPendingIntent, and this class defines createActivityIntent, so that call site probably needs to use createActivityIntent. I'm keeping createActivityIntent as the companion's public name, so the sibling and this class agree.

I'm doing a straight rebase onto AbstractWidgetStyleHolder and renaming each override and accessor to its counterpart. I considered keeping the old base and only adding readable aliases, but that leaves two parallel APIs and the same confusion. Changing the base class is what the sibling files already do. The context lookup moves to AppConstants.getContext(), which I expect to return the same application context. That should be confirmed against AppConstants.

Behaviour has to stay the same, and a few paths need care. When the config converts to a null matter, setAttrForRemoveViews logs and returns without touching visibility or caching anything, and buildRemoteViews attaches no root click intent. Both of those must survive. An empty item list changes visibility only. Config and items go to KcbRemoteService only when the list is non-empty. The request codes for both the activity PendingIntent and the broadcast item template stay keyed on the widget id, so separate widgets don't share or overwrite each other's intents. The final man.updateAppWidget(widgetId, rv) must remain, since it pushes the adapter and item template after they are set. Writing `val config = config` and `val ctx = ctx` is legal Kotlin: the initializer resolves to the inherited property. These lines are redundant, but harmless.

The other changes are in the sibling renderers. They need the same base-class swap and the TAG/widgetId renames. MatterWidgetProvider needs the createActivityIntent call mentioned above. KcbAppWidgetRenderer also switches its config field reference to referCourseTableRrId. Any remaining references to the old base types or to the old names J, k and l should probably be searched for across the project. That way nothing still dispatches through the old hooks after the base class changes.

A test should render the 2x2 widget once with a null config and once with a matter config. With a null config, no root click intent is set. With a matter config, the click intent on layout_widget_2x2_matter_01_root_layout uses the widget id as its request code. The test should check that the update step calls notifyAppWidgetViewDataChanged on layout_widget_2x2_matter_lv. It should check that the adapter intent carries EXTRA_APPWIDGET_ID, the MATTER type value and layout style 1. It should also check that the item template broadcast targets the widget class with action cn.yq.days.aw.widget.click_item. Finally, the 4x2 provider should still get its root click intent from the shared companion method.